Transfer state in the upload and download code is set with bare numbers such as 2, 5 or 10. Readers have to guess what each number means, and typos go unnoticed. Every state assignment should read by its meaning, with no change in behavior.

In CosUpload, both progress callbacks set the state with a literal 2 right after checking TransferState.isInProgress. Elsewhere in the module the same thing happens with other literals: 0 when an upload is built, 5 for queued batch items, 3 for waiting on network, 4 for waiting on wifi, and 10 and 1 around download conversion. These values are probably already defined as constants in TransferState. I'll use those named constants, such as STATE_IN_PROGRESS, instead of inventing local ones, so there is a single source of truth. I won't change any helper logic.

The mapping has to be exact. I need to confirm that STATE_IN_PROGRESS equals 2 and that each of the other constants matches the number it replaces, because one wrong mapping would silently change behavior. Files that don't yet import TransferState need the import. The comparison against 3 in UploadManagerImpl should also use the constant. The comments that still cite raw numbers probably need a look too. A test can assert each constant's numeric value and that progress callbacks leave the state in progress.